Preferences that depend on the account store hold it in a field named settingsStore, even though its type is AccountStore. NotifyNewPeoplePreference, UsernamePreference and their hand-written injectors all use this name. The mismatch misleads anyone reading or wiring these classes, who expects a separate settings store. The field, the injector providers and the matching parameters should carry a name that reflects the account store, consistently across the preferences and their injectors. Behaviour must not change: the same AccountStore instance gets injected in the same order, after the parent fields and after userManager and analytics.

Today NotifyNewPeoplePreferenceMembersInjector keeps a Provider<AccountStore> named settingsStoreProvider. The constructor and the static create factory take it as settingsStoreProvider, and injectMembers assigns its value to obj.settingsStore after userManager and analytics. The class Javadoc also lists "settingsStore" as the last field filled. The type was always AccountStore, so the only problem is the name. It suggests a settings store that does not exist here and leaves the code inconsistent with the type it holds.

I am renaming rather than adding an alias or keeping the old field beside a new one. Two fields would let injection fill one while the code reads the other, and that is worse than the naming problem. The field on NotifyNewPeoplePreference is package-visible and written directly by this injector, so the rename has to land in both places together or the build fails. The same goes for UsernamePreference, whose protected field becomes accountStore. Its call to ProfileShareHelper.shareProfile then passes accountStore. PreferenceInjectors.username renames its parameter and assignment to match. In this injector the field, the constructor and create parameters, the assert, the assignment in injectMembers and the Javadoc all change. The null assert stays where it is and still only runs when assertions are enabled. The order stays parent first, then userManager, analytics and the store, and the argument order of create is unchanged, so positional callers keep working. Any other reference to settingsStore on these preferences, such as subclasses, reflection or string-based lookups, probably needs a search to confirm none remain.

A test should build the injector through create with stub providers, inject a NotifyNewPeoplePreference, and check that accountStore holds the provider's instance and that the parent injector ran. A similar check on PreferenceInjectors.username would cover UsernamePreference.